The domain module's factory for IsUserAnonymousUseCase is declared against opaque types (y60.a_2, v60.a_2) and resolves dependencies through a method named f. That makes the code hard to read and check. It should be written against Koin's Scope and ParametersHolder, resolving dependencies by their real names.

Today DomainModuleDefinition21 implements Function2 over y60.a_2 and v60.a_2. It builds IsUserAnonymousUseCase from two scope.f lookups: AuthProvider first, then CoroutineDispatchersProvider, each with null qualifier and null parameters. The meaning of those types and of f is unclear from here. The sibling definitions in this module are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with scope.get in place of scope.f, so this one should match.

I'll write the fully qualified Koin names inline, as DomainModuleDefinition22, 28, 29 and 31 do. An aliased import is the other option, but inline names fit this file's style, which already referred to the types by qualified name. Behaviour has to stay exactly the same. That means the same argument order, the same null qualifier and null parameters, and params still unread. GetUserUseCase resolves IsUserAnonymousUseCase through this factory, so the two must stay in step. A test should check that invoking the factory with a Scope that provides AuthProvider and CoroutineDispatchersProvider yields a fresh IsUserAnonymousUseCase. It should also check that the module still resolves GetUserUseCase.